Enrollment code has no single way to ask whether the server may take on another managed mobile device under its MDM licence. Callers need one clear yes/no answer, so that enrollment stops when the licensed device count is used up.

Today the enrollment utility only offers other checks. Nothing in it answers whether the licence still has room for another device, so any caller would have to query the licence API and the managed-device count itself. I want one method, isLicenseLimitReached, that compares the server's managed-device total from ManagedDeviceHandler with the licensed count from the MDM licence API. The licence covers the whole server, so the count is taken server-wide. The method still takes a customerId, probably to match how callers are shaped. I must document that it ignores the customer, so nobody assumes a per-customer quota.

If there is no MDM licence API, or its device count does not parse as a number, the method answers "reached". In the parse case it also logs the bad value. Tests should cover a count below the limit, a count exactly at the limit (which counts as reached, since the comparison is greater-or-equal), a missing licence API, and a non-numeric licence value. Callers on the enrollment paths still need a look to wire the method in.